The sound prompt on the splash screen reads the Yes/No key state by casting `game` to `BaseCanvas` before reading `keyFlags`. The cast is redundant noise in otherwise simple code and makes the check harder to read. It should read the flags directly, with the same behavior.

In phase 0 the splash screen draws the sound question and polls `keyFlags`. Bit 13 turns music on and bit 14 turns it off. Either one sets `phase` to 1, resets `frame` to 0 and returns. Both checks go through `((BaseCanvas) game).keyFlags`. Since `game` is already used directly elsewhere here (for example `game.setMusicPlaying`), its declared type probably already exposes `keyFlags`, which would make the cast dead weight. I still need to confirm that the field is reachable through `game`'s declared type before I drop the cast.

The fix is to read `game.keyFlags` directly in both checks. I'm not adding a new accessor, because the field is already used as a plain field and nothing else needs to change. The bit masks, the order of the checks (on wins if both bits are set), and the phase/frame reset all stay the same. A test should hold `keyFlags` with bit 13, then bit 14, then both. It should assert the music state, that `phase` becomes 1, and that `frame` is zero afterward.